The billing and ad code compares against bare numbers: a response code of 0 in the consume and acknowledge callbacks, and raw Appodeal ad-type values elsewhere. These only make sense with a comment beside them. The checks should read in terms of the libraries' own named values, with behaviour unchanged.

In the billing callbacks, onConsumeResponse and onAcknowledgePurchaseResponse both test getResponseCode()==0. The consume path carries a comment saying that 0 is the billing client's OK code, and the acknowledge path has no such comment. Both clear lastNotConsumedProductId before the check and then log either success or the debug message. Switching to BillingClient.BillingResponseCode.OK makes the comparison say what it means, lets the comment go, and keeps the two callbacks consistent. It fits with replacing the Appodeal literals 3, 128 and 131 with the named ad-type constants. A local constant would only restate what the library already provides.

Because BillingClient.BillingResponseCode.OK is 0, the branch taken for every code stays the same. I still need to check that BillingClient is imported in this file. A test should pin down that an OK result logs "consumed" or "acknowledge", that any other code takes the else branch, and that the pending id is cleared in both cases.